Stale lock-file cleanup in FileLock can go wrong when several processes compete. One process may decide the lock is stale and delete it just after another process has replaced it with a fresh lock, which breaks mutual exclusion. Stale detection and removal should be race-free across threads and processes.

Right now, if the lock file exists, the code reads lastModified, compares the elapsed time against LOCK_DELTA, and deletes the file if it is older. The check and the delete are separate steps with nothing held between them. Two contenders can both see the same stale file. The first deletes it and creates its own lock, and the second then deletes that fresh lock. There is a second problem: lastModified returns 0 when the file vanishes between the exists check and the read. That yields a huge diff and a pointless delete.

I serialise the check-and-delete through an OS file lock on a sibling ".guard" file, and re-read lastModified while holding that lock. I also wrap it in a FileLock.class monitor, because channel locks are held per JVM and another thread in the same JVM trying to lock an already-locked region probably gets OverlappingFileLockException instead of waiting. I lock a separate guard file rather than the lock file itself, because the lock file is the one being deleted. I skip the delete when lastmod is 0. Closing the RandomAccessFile in finally releases the channel lock. The guard file is never deleted. Opening the guard can throw IOException, so the enclosing method probably needs to declare or handle it; I still need to check that. Tests should pin down three things: an old lock file is removed; a recently touched lock file is kept; and a lock file that disappears between the exists check and the re-read causes no delete or error.